The upload request factory still returns a SOAP-named request object. Every other request in the project (entity, process and parameterless requests) is being moved to one generic XML service request that the transport sends. Upload requests should produce that same type, so they can go through the same transport path.

Today createUploadRequest builds an XML body. It base64-encodes the file data, escapes the content type and wraps both in tags. It then returns a SoapRequest carrying the "UploadFile" operation, that XML string and a fresh random UUID as the correlation id. The transport now takes a ServiceRequest with the same three fields: operation, body and correlation id. So the request type is the only mismatch, and the body building can stay exactly as it is.

The simplest fix is to change the return type and the constructor call. An adapter that converts a SoapRequest at the transport would keep two parallel types alive for no gain. Callers of createUploadRequest that declare SoapRequest variables probably need updating too, and I should check whether SoapRequest has any other users before removing it. A test should pin down that the request carries the operation "UploadFile", that the base64 body is unchanged, and that the correlation id is a new UUID on each call.